If a user leaves one of the dashboard screens (either attendance screen, the in-progress list, inspections or conferences) before its server answer comes back, the late answer is still handled. Whether it is a refusal or a list of rows, it can reach a fragment that is gone. That can crash the app or open another screen from a view the user has already left. A late answer should be dropped quietly, with no crash and no new activity.

Each of these fragments sends a request when it is shown and handles the answer in a callback. That callback probably uses the fragment's activity, context or views. For a refusal it probably also starts another activity, likely back to login. Nothing seems to check whether the fragment is still added, so an answer that arrives after removal acts on a dead fragment. I can guard each callback with an isAdded check, or cancel the pending call when the view is destroyed. Cancelling depends on how each fragment makes its requests, so it still needs a look. A guard at the top of the answer path covers both the refusal and the rows branch in every fragment with the same small check. I also want the error path covered.

The test should drive both branches. Attendence and Attendence2 get a "stale" token so the server refuses. Inprogressfragment gets the real token so rows come back. InspectionFragment and ConferenceFragment get a category and a March 2025 date range. A shared helper in TestSupport hosts each fragment, removes it at once with commitNow, then idles the main looper in short steps for about half a second so the answer lands after removal. The test then asserts that no activity was started and that nothing threw. The officers fragments get the same treatment alongside.